The view-model factories, including BoxPlanSelectItemsViewModel_Factory, implement and accept types with unclear short names (o7.b_2, D7.a_2) rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and to wire against standard injection APIs. They should use the standard types.

Right now BoxPlanSelectItemsViewModel_Factory implements o7.b_2 and stores its items repository provider as a D7.a_2. The same type appears in the constructor and in the static create method. The names say nothing about their roles, but the usage matches a Dagger factory and a provider: the factory keeps the provider and reads from it later. Every sibling factory has the same pattern. That includes ItemsScan, Analogues, MedicationSearch, ReleaseForms, BoxPlan, BoxItems and ArticleDetail, so I am changing them together to keep the types consistent.

I am switching the class to dagger.internal.Factory and the provider field, constructor and create parameter to javax.inject.Provider. Field names and behaviour stay as they are, which keeps the change limited to types. Callers that pass D7.a_2 instances probably need a look, along with the generated components. A compile check across all the factories matters more than a new test. A test can still pin that create returns a working factory when given a Provider.